In JobsProcessor, the polling loop that waits for a new task's id and the initial delay in wait4 swallow InterruptedException. A thread that is interrupted keeps polling or goes on to wait as if nothing happened, and the interrupt is lost. Interrupts should end these waits promptly, and callers should still see the interrupt.

Right now showIdForNewTask sleeps 100 ms between checks with no upper limit, and its catch block is empty. An interrupt is dropped and the loop keeps spinning until the tracker registers the task. If that never happens, nothing can stop the thread. wait4 has the same empty catch around its optional initial delay, so an interrupt only cuts the sleep short and the waiting on the task list still goes ahead. In both cases the interrupt flag is cleared when sleep throws and is never restored.

I'll restore the flag with Thread.currentThread().interrupt() and return right away in both places. In wait4 this means the task-list wait is skipped. Rethrowing isn't possible without changing these signatures, and just restoring the flag without returning would leave the loop spinning on sleeps that fail at once. The Javadoc on both methods needs updating. A parallel JobsProcessor elsewhere in the project gets the same treatment; there the id lookup returns whatever it found so far, which is probably null. Tests should interrupt the thread before or during each call and assert that the call returns and the flag is still set.